The setup screens for payment type, payment frequency and work week still look up their title views by the old snake_case ids. The layouts are moving to camelCase ids. Each fragment should keep setting its employer or employee title wording, so the screens render and build correctly after the rename.

In SetupPaymentTypeFragment, displayInfo checks currentEmployment.isProfileEmployer(). It then sets the title TextView, found through requireView().findViewById with R.id.fspt_title, to either payment_type_employer or payment_type_employee. The sibling fragments do the same thing with fspf_title and fsww_title. The title views are probably being renamed to camelCase in the layouts, as part of a wider naming cleanup. Once that happens the old R.id constants stop existing and these lookups no longer compile. So I only switch the references to fsptTitle, fspfTitle and fswwTitle and leave the branching and strings as they are.

I could move to view binding instead, but that is a bigger change than a rename calls for. I still need to confirm that each layout actually declares the new id, and that nothing else references the old names. A Robolectric smoke test that launches MainActivity and checks that the first run lands on the introduction destination gives a basic check that the app still starts.